Several shared UI helpers only accept click and content callbacks that return nothing, so callers holding callbacks that return a value (the general no-argument function type used elsewhere) cannot pass them without wrapping each one. The filled start-screen button also forces every caller to state whether it is enabled. The venue details screen is missing its image pager page, its header (name, caption, distance and area) and its address row, which should open the address in a map app. All of these should work so the venue screens and buttons compile and behave as intended.

Today button, primaryButton and sgButton all take onClick as () -> Unit and forward it to ActionButton, as do sgFilledButton, sgTextButton, missionDialog's onConfirm and onDismiss, and availabilitySection's onClick and content. Code elsewhere in the project passes callbacks typed as a plain zero-argument function that may return something, for example clickableText and the card rows that take Function0<*>. A lambda literal adapts to () -> Unit, but an existing value of a wider function type does not, so those call sites do not type-check against these helpers.

I widen every one of these parameters to () -> Any?. That type accepts anything a caller might hand over, including Unit-returning lambdas, so existing call sites keep compiling. ActionButton's own onClick is being widened the same way, which keeps the forwarding calls in the three button helpers and sgFilledButton valid. The one place where the wider type does not fit directly is Compose's clickable, which wants () -> Unit; in sgTextButton and availabilitySection I pass a small lambda that calls onClick() and discards the result rather than casting. Casting would be an unchecked trick that the compiler can only warn about, while the wrapper is honest and costs nothing. RewardCard receives onConfirm and onDismiss as they are, so its parameter types probably need the same widening and still need a look. While touching sgFilledButton I give enabled a default of true, since nearly every start-screen button is enabled and the argument is noise.

The venue details screen needs three pieces it lacks. The pager page is not a composable itself but a factory returning a @Composable PagerScope.(Int) -> Unit, because the pager call site expects a page lambda; the other file is switching its import from the rewards package's PagerPageContent to this one under the same alias, so the signature must line up with how it is invoked there. Each page shows the item at page % size via AsyncImage, so the pages wrap round the list. When size is 0 I pass a null model instead of computing the modulus, which would throw on division by zero, and a null items list also yields null through getOrNull. The pagerSize state is accepted to match the caller but not read.

The header is a padded Column with the venue name (empty string when null) in cardTitle style, the siteCaption only when present in cardSubtitle style, and then VenueDistanceAndArea. The location row builds an address from addressLine1, town and postCode, hands it to venueInfoRow with the address title, the location pin icon and its content description, and on click starts an ACTION_VIEW activity for a geo:0,0?q= URI with the address encoded so commas and the line break survive. I should confirm that venueInfoRow's onClick type matches, and that VenueDistanceAndArea exists with a Venue parameter.

Besides RewardCard and ActionButton, any other helpers that receive these callbacks may need the same widening. The PagerScope import is needed for the page lambda's receiver type.

Tests should pin down that a callback returning a non-Unit value is invoked exactly once when each button, the text button and the availability header are clicked, and not at all when disabled; that sgFilledButton is enabled without the argument; that the pager page for page index equal to size shows the first item and that size 0 does not crash; that the header omits the caption when it is null; and that clicking the address row fires an ACTION_VIEW intent whose data is the encoded geo URI.